The UI tests trigger taps by calling performClick() straight on views. That skips what a real user tap goes through, so a test can pass even when a real touch on the view would not work. Tests across the suite should press buttons and rows the way a user's finger does, so they catch broken real interaction.

Right now VipRemindersTest closes the day's sign-in dialog by calling performClick() on iv_close. It closes the NewUserActivityDialog the same way, through closeIcon on its binding. The other driving tests (wallet, exchange, first recharge, number give, privileges, charge fragment) do the same on buttons, RecyclerView children and AlertDialog positive buttons. performClick() calls the click listener directly and ignores the touch path. Views that are covered, disabled for touch, or that respond through onTouch rather than a click listener can then behave in a test in a way no user would see.

I want one shared helper, AppDriver.tap(view), next to the await, findText and start helpers tests already use. Every call site then switches from view.performClick() to AppDriver.tap(view). Fixing each test on its own would leave the tap behaviour spread over many files. The helper probably has to idle the main looper so the tap is processed before the following awaits. Each test should keep its current assertions, such as the next screen carrying room.uid, to show the flows still go through with the new tap.